Custom query views break in two cases. If an element points to a widget that can no longer be found, rendering fails instead of skipping that element. If a widget template contains a dictionary foreach block and the dictionary has no items, the whole widget renders as empty HTML. The surrounding markup should still render, just with no items.

In the element loop of CustomQueryViewRenderer, I look up the widget with actStoWidgetService.getActStoWidgetById and right away call actStoWidget.getWidgetId() to build the ActStoWidgetKey. When the lookup returns null, for example because the widget was deleted but an element still refers to it, this throws a NullPointerException and the whole view fails. I'll skip such an element with continue, as the loop probably already does a little earlier for other bad elements. That drops one broken element instead of the entire page.

The foreach case is a guard that is too strict. Today an empty dicCodeItemList is handled like a missing one, so nothing is appended, and the comment says the remaining replacements are skipped as well. I'll relax the condition to a null check only. With an empty list, the existing substring and loop code then builds an empty foreachBuff and keeps the markup around the block. A null list still skips as before. Tests should pin down three things: an element with a missing widget is skipped while the others still render; an empty item list renders the wrapper markup with no items; and a populated list renders as it does now.